The numeric entry field compares key codes, game actions and drawing anchors against bare integers: 48 to 57 for digits, 42 and 35 for '*' and '#', 8 for the fire action, 24 for the text anchor, and 46 for the decimal point. A reader has to know the MIDP tables, or trust nearby comments, to tell what the code accepts. The comments can also drift out of step with the code. I want these values written with the platform's named constants, or as character literals, so the code explains itself. Behaviour must not change at all.

Today NumericField works with raw numbers. It finds the decimal point with indexOf(46) in three places: while shrinking the scale in the text setup, in paintText and in decimalPointIndex. paintText draws right-aligned text with anchor 24. The comment "Anchor 24 is TOP | RIGHT" is the only hint of what that means. The key handler switches on 48 through 57, computes the digit as key - 48, and treats 42 and 35 as the decimal point key, giving -2. After the switch, a key that nothing consumed notifies the parent with event 3 when the game action equals 8. All of this is correct, but only if you already know the MIDP values.

Canvas and Graphics already define these values as public static final ints. KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND and FIRE are on Canvas, and TOP and RIGHT are on Graphics. Because they are compile-time constants, they can be used directly as switch case labels. The digit arithmetic still works as key - Canvas.KEY_NUM0, since the digit codes are contiguous. For the point, '.' is the clearest form. indexOf('.') widens the char to the same int, so the same overload is called. I could declare private constants in this class instead, but that would copy what the platform already names, and the copies could drift. So I only add an import of Canvas next to Graphics.

The comments need to follow. "Anchor 24 is TOP | RIGHT" says nothing once the expression itself reads Graphics.TOP | Graphics.RIGHT, so I cut it down to the alignment note. The line about game action 8 should say FIRE. The values that belong to the app stay as numbers, because there is no platform name for them. These are the -2 and -100 sentinels for digit, the notifyParent(3) event and event 101 for a text change. The existing comments already explain them.

The same cleanup belongs in the other widgets and screens that decode keys. Those are the list panel and the container's focus and navigation checks. The weather screen also uses game actions, Command types and Calendar fields the same way. I will do them in the same pass so the vocabulary is consistent. In WeatherScreen's switch I will name only the cases that have a real Canvas constant. The UP, DOWN, LEFT and RIGHT actions map to 1, 6, 2 and 5. The plain 3 and 4 cases have no such name, and I will leave them as they are. Any remaining raw key numbers elsewhere still need a look.

Since this is meant to change nothing, a test should pin down the existing behaviour. Each digit key must map to 0 through 9. Star and pound must both enter a single point, and a second point must be ignored. An unconsumed key with the FIRE action must still notify the parent with event 3. Text longer than maxLength must still draw "#########" right-aligned two pixels inside the right edge. Stored text must keep '.' while the drawn text uses the decimal separator.